The home-screen recipe widget has fallen behind the app's current recipe model, preferences and network layer. It still uses the old recipe id and image fields, treats the saved country as a plain string, and sends its recipe request through an API entry point that no longer fits. Because of this it holds back the build that brings the recipe screens, repository and network code together. The widget should load the recipe again, show its image and title, and open that recipe in the app when tapped. A user without a chosen country should still see no update.

Today updateWidgetViews puts recipe.id into the HomeActivity intent as RECIPE_ID and also uses it as the PendingIntent request code. It fetches the widget image through the Fresco pipeline from recipe.image. onUpdate reads the country from AppPreferences as a String and stops if it is null. It then sets request.callback on a RecipeRequest and sends the request with ApiRequest.apiService.get(request.getParams()), cast to n.y and completed with .c(request). What those short names do is unclear. Every one of these members apart from the n.y cast and .c(request) belongs to the older shape of Recipe.RecipeDetail, AppPreferences and ApiRequest.

The cause is that the model and request layer have moved on. The recipe detail now exposes recipeId and imageUrl. getCountry returns an app.model.Country. A request carries its callback in resultSink and builds its own call through buildRequest(), which goes out on ApiRequest.client. I could add compatibility aliases on Recipe or ApiRequest so the widget stays as it is. That would keep two names for each of these members alive across the codebase. I would rather move the widget's call sites onto the current names. The widget logic itself stays the same: the null-country early return, the image-then-update callback through WidgetUpdateCallback, and the title bitmap.

Some details need care. The request code of the PendingIntent stays tied to the recipe id, so a new recipe does not reuse a stale intent. FLAG_UPDATE_CURRENT stays as well. HomeActivity now reads RECIPE_ID with getIntExtra and opens the recipe screen from it. The extra must therefore be put as an int, which recipeId probably is; I still need to check its type. The null check still works for a Country object. onError still does nothing, so a failed request leaves the widget as it was.

A test should pin down three things. With a country set, onUpdate issues the recipe request and, on success, pushes views to the given widget ids. With no country set, nothing is requested. The widget's intent carries RECIPE_ID as an int, and starting HomeActivity with it opens the recipe screen for that id.